The stats repository no longer compiles against the current API interface and entity classes. Its football team performance calls use argument names the API method no longer accepts. Several places build a RankStatEntry from plain read-only lists, which the entry now probably rejects. The fetch and filter code also calls tagDescAndTrans as an extension on the observable. I want the football season, radar and team performance lookups to build again and behave exactly as before: same key filtering, same basketball/football choice, same placeholder for empty results. Other repositories need the same alignment.

Right now StatRepo derives two views from getFootballTeamPerformanceData. The season view keeps the entries whose key is in getFootballPlayerStatKeys. The radar view keeps those in getFootballPlayerSummaryKeys. Each view wraps the filtered result in a new RankStatEntry with the same team. The underlying fetch calls api.getFootballTeamSeasonPerformance with the named arguments sportType, leagueSlug, seasonID and teamID. If the returned list is empty, it substitutes a placeholder with Team(0, 0, "--", "--") and one "--" row per summary key. The repository stops compiling for two reasons. Kotlin's filter and map return a read-only List, and RankStatEntry's data list now appears to expect a MutableList; the transform in FootballTeamPerformanceResponseModel also hands it a mutable copy. The API method probably now names its parameters sportsType, league, seasonId and teamIds. The call site already uses tagDescAndTrans in extension form, so it already matches that helper's declaration as an extension on the observable.

I could loosen RankStatEntry back to List, or rename the API parameters back. The other files are moving the opposite way, so I'll follow them. I'll append toMutableList at the three construction sites and rename the named arguments. The copy is cheap and adds no shared mutable state, because each filter or map already produces a fresh list. The placeholder branch needs the same treatment, or the empty-result path alone would still fail to compile.

Behaviour must not drift. A sportType of 0 still sends "basketball", and any other value, negatives included, sends "football". The filter predicates and the placeholder contents stay as they are. A test should check four things: key filtering for both the season and radar views, the basketball/football switch including a negative input, the placeholder when the response list is empty, and that the team is carried through unchanged.